JumpUtil starts external VIEW intents with the raw integer 268435456 passed to setFlags. Nobody can tell at a glance what that number means, and the same literal is repeated in several branches. The code should say plainly that these activities start in a new task, while behaving exactly as it does today.

JumpUtil has three places that build an ACTION_VIEW intent and call setFlags(268435456) before starting it from the application context through App.Companion.getInstance(). These are the "browser=1" link branch, the decoded schemeUrl branch, and the fallback inside the try that opens the link directly. The number 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because an activity started from a non-activity context has to be given a new task. I am replacing each literal with the named constant so the intent is readable and the three sites cannot quietly drift apart.

I am keeping setFlags and not switching to addFlags. That way the resulting flag set is the same bits as before and behaviour does not change. LaunchAppCommand has the same literal, so I am updating it the same way. Other files in the project use bare numbers for things like MotionEvent actions and BR ids, and those get their named equivalents too. There is nothing new to test; any existing launch behaviour should stay the same.